After a deposit or withdrawal goes through the payment confirm screen and the user comes back, the Deposit/Withdraw button stays disabled. The only way to tap it again is to leave the screen. Separately, the payment status is sometimes misread because parameters that follow "status=" in the returned data take part in the match. The button should work again after any return from the confirm screen, and only the status value itself should decide which dialog appears.

The click listener on buttonDepositWithdraw disables the button to block double submits, and its comment says onResponse enables it again. When the flow opens the confirm screen, though, the result comes back through onActivityResult, and nothing there re-enables the button. Cancelling or pressing back leaves it dead. I'll call setEnabled(true) at the top of onActivityResult, before any checks. That covers every resultCode, including a plain back press where data is null or resultCode doesn't match PaymentSystemConfirmActivity.RESULT_CODE. I'll also update the click-listener comment so it names both ways the button gets enabled again.

The status check takes returnData.substring(i) from "status=" to the end of the string. It then tests contains in this order: PAYMENT_STATUS_OK, then cancelled, then fail. Any later query parameter whose text holds one of those words can therefore trigger the wrong dialog. Cutting the substring at the first "&" limits the check to the status parameter. When there is no "&", split still returns the whole remainder. Tests should cover returning from the confirm screen by back and by cancel, then tapping the button again. They should also cover a result like "status=fail&x=ok" showing the failure dialog, not success.